If the map screen closes before its connection to the resident notification service has finished connecting, onDestroy skips the unbind. The binding is then left behind and the activity's ServiceConnection leaks. The screen should always release its binding when it is destroyed, whether or not the service ever connected.

At setup, MapActivity creates mConnection, and mBound is set to true only once onServiceConnected fires. In onDestroy, the unbind is guarded by both mConnection being non-null and mBound. So if the activity is finished before the service connects, the connection is still registered with the system, nothing releases it, and the activity leaks. The comment above the connection setup even documents this skip. I can't simply drop the mBound check and always go through AliveNotificationServiceController's unbindActivity. That path appears to assume the controller already holds the connection, which probably only happens once it is connected; this needs confirming in the controller.

So I split the two cases. When mBound is true, I keep the controller path. When it is false but mConnection exists, I call unbindService(mConnection) directly. Both branches then clear mConnection and reset mBound, so a second onDestroy does nothing. I also update the setup comment to match. A test should destroy the activity before onServiceConnected and check that unbindService is called exactly once and nothing leaks. It should also confirm that the connected case still goes through the controller.